Assignments with a flat work contour are saved with the wrong timephased block, so files that go through this serializer come back with a flat-contour block that does not match the assignment's built work contour. Summing total work for flat or unset contours also needs to produce a correct total. Flat-contour assignments should save and reload with their work distribution intact.

Today buildFlatContour builds a fresh TimephasedDataWriter for the assignment and writes the passed-in data list. The flat-contour block should really be the assignment's built work-contour block, made from timephased types 1 and then 81. The generic writer does not produce that. I will return AssignmentTimephasedWriter.toCostRateBlock(assignment) and leave a short comment on the intent. The data parameter stops being used there, and I keep the signature so call sites stay the same. I also switch the total-work loop from plus to add. It copies the result back into totalWork in the same way. I should check that add returns the accumulated value the way copyTo expects.

Related code in ContourTimephasedWriter now selects data with selectByType and subtracts getValueRaw. Those changes have to line up with this path. I should also check whether buildWorkContour still needs TimephasedDataWriter. For tests, I want to round-trip a flat-contour assignment and confirm the block holds type 1 then type 81 entries and the work survives reloading. I also want a test for the totalWork sum when WORK_CONTOUR is -1.